The timed-mode settings in the game board are hard to follow because their names describe scores when they actually hold time. The value added to the time budget for a match, the full budget a level restarts with, and the per-frame drain are named as if they were points, and the getter for the full budget is named as a target score. The class also carries leftover clutter that does nothing. Please make the timed-mode names say what they mean and remove the dead code, with no change to how the game plays.

Three public fields drive timed mode. bonusScore (80) is never added to the score; it only grows timeBudget in the match handler, scaled by run length and cascadeCount and capped at 4200. targetScore (3600) is the value getTargetScore returns when a level restarts, and it is the denominator in getLevelProgress, so it is the full budget rather than any score. penaltyPerRow (2) is multiplied by the level, or by 4 above level 4, in applyTimePenalty and has nothing to do with rows. I want the names to say "time": timeBonus, fullTime, timeDrain, and getFullTime for the getter. I am renaming rather than only adding comments because the names are read in arithmetic, where a wrong noun misleads more than a comment can fix.

These fields and the getter are public, and getTargetScore looks like an override point next to the empty onLevelUp. Before renaming I still need to search the project for any other reader, writer or subclass override. If one exists it has to move to the new name in the same step, because a subclass method still named getTargetScore would compile silently and stop being called. The comment in the reset path that mentions getTargetScore also has to change so it matches.

While I am in here I also want to clear out code that has no effect. In findHint, every testSwap call is followed by copying swapFrom and swapTo back into the two local points. testSwap has just set swapFrom and swapTo from those same points, so the copy writes back values the points already hold. reshuffle, updateSlide and updateHover each build a Point at 4*cellSize and throw it away. updateFall has an empty if on settled. The fallOffsets updates go through a temporary array alias and can become plain compound assignments. updateState computes a boolean for the menu-or-pause check only to negate it, so I can write the negated condition directly. The flags named z become moving in the fall, slide and hover loops and matches in testSwap, and testSwap's if/else that sets a boolean collapses to a single expression.

handleNoMoves copies hint into point right after findHint. I have to confirm that point is not read later in that method before I drop the copy. If nothing reads it, the copy is dead. If something does, it stays.

The edge cases are about keeping the arithmetic exactly as it is. applyTimePenalty must still subtract (4 * drain + level) - 4 when the level is above 4, and level * drain otherwise. The empty-budget check must still skip the case where phase is already 4. The time bonus must keep its cascade multiplier and its cap of 4200. The fall step must still subtract fallStep + stepCounter*3 and clamp at 0. In testSwap the gems must still be swapped back before it returns, and swapFrom and swapTo must still be recorded.

For tests, I want to fix behavior, not names. In timed mode, a fresh level should start at 3600 and getLevelProgress should report timeBudget*65/3600. A 3-run and a 4-run under a known cascadeCount should add the expected time and stop at 4200. The drain per update should match both level branches, and it should not apply while GameScreen.menuOpen or paused is set. findHint should return the same hint coordinates and truth value on a fixed board as before, and the board's gems should be unchanged after the search.